On the home shop list, paging past the end or hitting a failed load leaves things wrong. An empty extra page keeps offering "load more" endlessly. A failed load-more skips a page, so the next pull asks for the wrong page. Loading should stop at the end and retry the same page after a failure.

In the success callback, an empty result during a refresh (reshFlag true) shows empty_include, but an empty result during load-more does nothing. The SmartRefreshLayout therefore never learns the list is exhausted and keeps triggering load-more. I'll call smartfresh.setNoMoreData(true) in that branch, null-guarded like the other view access there. Whatever resets the no-more-data state on refresh, presumably setNoMoreData(false) or finishRefresh, still needs a look so a later pull-to-refresh can load more again.

In getShopListFile, the failure path only hides the progress, finishes the loading states and shows a toast. page has probably already been incremented before the request was sent, so a failed load-more skips that page on retry. I'll roll page back when the request is a load-more (!reshFlag) and page > 1, which keeps it from going below 1. A test should check that a failed load-more leaves page where it was, and that an empty load-more sets the no-more-data state.